Copying a KeyPositionAttributes2 currently loses data. The copy always gets NaN for percentY instead of the source's value, and positionType and curveFit are never carried over, so duplicated key positions behave differently from the originals. Copies should match the source exactly. Attribute loading should also release its styled-attributes array once parsing finishes.

The method that builds a new KeyPositionAttributes2 from the current one copies pathMotionArc, type, percentX, percentWidth and percentHeight. It hard-codes percentY to Float.NaN and skips positionType and curveFit entirely. A copied key position therefore ends up with a missing Y percentage and default values for its position type and curve fit. I'll assign all three from this, next to the other fields, so the copy mirrors the source. Whether other fields in the class are also missed in the copy still needs a look.

The attribute-loading routine calls obtainStyledAttributes and walks the indices in a switch, but it never recycles the TypedArray. I'll call recycle() once, after the loop ends, since every case reads from the array. I'll also expand the comment on case 8 to say which fields that shared attribute affects, without changing its logic. A test should copy an instance with a non-NaN percentY and non-default positionType and curveFit, then check that every field matches the original.